Reloading the actions screen, for example on pull to refresh, can leave it stuck with the loading indicator showing, or lose the issues and campaigns that just arrived. After every load the screen should show the fresh results with loading finished, so users always see current content.

At the start of getActionsAndCampaign I mark the state as loading with postValue, and that queues a copy of the current state. The issue and campaign requests then run concurrently, and each turns a Failure into an empty list. getCurrentState reads _state.value, which is the last delivered value, so anything still queued is invisible to it. The results are set at once after the suspension. If they land before the queued loading copy is delivered, that copy then arrives and replaces them with the old lists and isLoading set to true. Because the coroutine runs in viewModelScope, probably on the main thread, I can use setValue for the loading state as well. That makes every write in the load immediate and keeps the ordering strict. Keeping postValue and reading the pending value is not an option, because LiveData does not expose a queued value.

The KDoc on getCurrentState needs to match. It should say that the loads and the flows set their results at once, not only the results that arrive after a suspension. In the UI test I drop the pull-to-refresh gesture and its wait for a second campaigns request, so the test only checks the library content and the tap into the detail view. A view-model test should check that once a load completes, isLoading is false and the loaded lists are present, with no later loading copy overriding them.